The shared image constants are named only by their ordinal style (primary, secondary, tertiary), so code that checks where a capture came from reads as opaque. Callers should get names that say the image's source (gallery, Bixby), while each constant keeps the same underlying value.

Today ImageConstants exposes three aliases, stylePrimary, styleSecondary and styleTertiary, for the three CaptureResult.Style values. The Style enum's own comment says PRIMARY means the camera, SECONDARY the gallery and TERTIARY Bixby. The constant names hide that meaning, so a reader at a call site has to cross-reference the enum to know what is being checked. I'm renaming the secondary and tertiary aliases to GALLERY_SOURCE and BIXBY_SOURCE. The primary one becomes imageFormat. That name doesn't say "camera" and doesn't follow the same casing, and why it was chosen is unclear; other code probably expects it under that name, which still needs a look. I'm keeping the constants as aliases rather than asking callers to use the enum directly, which fits the class comment's intent.

The values stay exactly PRIMARY, SECONDARY and TERTIARY, so behaviour is unchanged. Every reference to the old names has to move to the new ones, or the build breaks. A test should pin down that each new constant maps to the same Style value as before.